When a short name begins with an ancestor's short name, stripping the ancestor prefix also deletes every later occurrence of that text inside the name. This corrupts derived names. Only the leading prefix should be removed, so the rest of the name stays intact.

The loop in AbstractSubCreator walks from the nearest ancestor up to the root through getParentDefRef. For each ancestor, it checks whether the current name starts with that ancestor's getLastShortname. The check looks only at the start of the name, but the removal uses String.replace, which removes every occurrence of the ancestor name anywhere in the string. A name that repeats the ancestor's short name later on, for example "ComSignalComX" under "Com", loses the inner "Com" as well as the leading one. The comment above the loop even describes that as the current behavior.

I will cut off exactly the leading prefix with substring from the prefix length. The startsWith guard already holds at that point, so this is safe. replaceFirst would take a regex and would misbehave on special characters, so I am not using it. If the name equals the ancestor name exactly, the result is an empty string, as it was before. Later ancestors are still checked against the shortened name. I will update the comment to match. A test should cover a name that contains the ancestor's short name again after the prefix, and should confirm that the ComSignalLength example still ends up as Length.